In ShippingArgumentBean.parseJson, the local variable holding the bean being filled is called "object". The name is vague, and it sits next to a JSONObject called dataObject, so it is easy to misread which variable holds the parsed input and which holds the result. I want a clearer, more descriptive name. Behaviour must not change: same fields, same defaults, same return value.

Today parseJson creates a ShippingArgumentBean in a local named "object" and builds a JSONObject named dataObject from the input string. It copies appId, appSecurity, enterpriseSenderCode, environment, vehicleNumber, driverName and remark with optString. It fills interval with optLong defaulting to 0 and assigns shippingInfos from the array it builds. Any Throwable is swallowed, and the bean is returned either way. "Object" says nothing about the variable's role and reads almost like dataObject. I'll rename it "bean", which names what it is and stays short. It also matches the identifier renames in the other modules, such as shippingArgs and callbackKey.

This is purely a rename inside one method, so field names, the assignment order and the catch-all stay as they are. That order matters: the Javadoc says fields set before a failure keep their values and later ones stay at their defaults. The variable is local, so no callers need to change. ModuleLocationMonitor keeps calling parseJson and reading interval, vehicleNumber, driverName, remark and shippingInfos. A test only needs to check that parseJson still fills every field from valid JSON, returns 0 for a missing interval, and still returns a bean rather than throwing on malformed input.